In the guest booking view bindings, the fields that hold the views with click listeners are named after raw numbers, such as view2131296843 and view2131296546. Nobody reading the binding can tell which button each field refers to without matching ids by hand. The fields should be renamed after the view and handler they serve, for example the cancel-booking and back buttons in the time-slot screen, so the bind and unbind logic reads clearly and mistakes in detaching listeners are easier to spot. Behaviour must not change.

Today SelectGuestTimeSlotFragment_ViewBinding keeps two View fields, view2131296843 and view2131296546. It assigns them when it wires the DebouncingOnClickListener for tvCancelBooking (cancelBookingClick) and for ivBack (ivBackClick). In unbind it sets each one's listener to null and then clears the field, so the views stop referencing the fragment. The logic is fine. The problem is that the numeric names say nothing about which view is which. If the unbind calls were ever paired with the wrong field, a reviewer would not notice.

I am naming each field after the view and its click role: tvCancelBookingClickView and ivBackClickView. I could have reused the target field names, but ivBack has no target field, only a method binding. I also want the names to stay distinct from target.tvCancelBooking, which unbind nulls separately. The "ClickView" suffix makes it plain that these fields exist only so the listeners can be removed. The same rename belongs in GuestBookingTwoFragment_ViewBinding (tvBackClickView) and SelectDateGuestFragment_ViewBinding (tvNextClickView, tvBackClickView), so the binding classes read the same way.

Nothing else moves. The order of assignment, the listener types, the calls to the fragment's handlers and the unbind sequence all stay the same. The fields are private, so nothing outside each class should depend on the old names, though a quick project-wide search for the numeric names is worth doing. A test should check that after unbind neither view still has a click listener, and that a click before unbind still reaches cancelBookingClick or ivBackClick.